This dispatcher, like several other classes, checks its arguments for null through a project-local helper that copies what the Kotlin runtime already provides. That leaves two null-check paths that can drift apart in behaviour, exception text and upkeep, and it sets the code apart from the Kotlin types used around it. The wanted outcome is that every parameter check in these dispatch cases uses Kotlin's standard runtime check. Each check must still guard the same value under the same parameter name, so a null argument fails at the same point as before and valid calls behave exactly as they do now.

In FunctionDispatcher, cases 4, 5, 7 and 8 cast their two arguments and then guard the non-numeric ones with NullChecks.checkParameter, which takes the parameter name first and the value second. Case 4 also checks str3 and str4 under the names filterByPersonUid and filterByClassUid before it builds the PersonClassFilter and emits a UiEvent. Case 5 checks both arguments before it launches PersonActionCoroutine. Case 7 checks its source, and case 8 checks its string before it calls onEvent. None of this logic needs to change. Only the helper behind the checks does.

The need comes from the project keeping its own copies of Kotlin runtime pieces. NullChecks, Checks, Provider, VoidResult and LazyValue all have standard counterparts, and the neighbouring classes are moving to Intrinsics, Function0, Unit and kotlin.Lazy as well. I could keep NullChecks and have it delegate to Intrinsics. That would still leave a second entry point to maintain, and the point is to have one null-check path. So I call Intrinsics.checkNotNullParameter directly and change the import.

The trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of NullChecks. If I keep the old order, the string literal lands in the value slot. A literal is never null, so where the guarded value is a String the check would silently stop guarding anything and no compile error would warn me. I must swap every call carefully, and the names p0, p1, filterByPersonUid and filterByClassUid must stay tied to the same variables they guard now. I also still need to check whether the exception type and message thrown by NullChecks match the Kotlin helper's, in case any test or log parsing depends on the wording.

Beyond this file, the remaining callers of app.runtime.NullChecks need the same treatment. Only after that can the helper probably be deleted. The module must also have the Kotlin stdlib on its compile classpath so the new kotlin.jvm.internal import resolves. It likely does, given the Kotlin types already in use, but that is worth confirming in the build.

A test should pass null as the first argument of case 4 and expect a failure that names p0, and do the same with a null second argument for p1. It should repeat this for case 7's source and case 8's string, and confirm that onEvent is never reached when the check fails. On the happy path, case 4 should still emit a UiEvent whose PersonClassFilter carries str3, the entry's label and the class uid. That pins down that the swap kept both behaviour and parameter names intact.